The Pet plugin's main class has some noisy call sites. Items are given to an inventory by wrapping a single ItemStack in an explicit one-element array. A Wolf lookup in wolfHash casts an entity to Wolf first, which is unnecessary. These compile but cause IDE and compiler warnings and are harder to read. The goal is tidier code with exactly the same behavior.

Three places build a one-element array by hand for addItem: the inventory fill loop, the first-join guide book gift, and the guide book command that takes an amount. I believe addItem is a varargs method, so passing the ItemStack directly makes the same array. That means the argument the server gets does not change. In the nearby-entity cleanup, wolfHash.containsKey is called with a Wolf cast of e. Map containsKey takes Object, so the cast does nothing. The lookup depends on equals and hashCode, not on the static type, so removing the cast gives the same result. The instanceof check before it and the later cast for isTamed stay, because isTamed needs the Wolf type.

I'm keeping the code as it is apart from that. I'm not switching to a typed collection or changing how leftover items from addItem are handled. This is a cleanup only, so I expect no visible change. The check is that it compiles and that giving a guide book, refilling items, and the tamed-wolf cleanup all work as before.